The settings screens can read whether dark mode is on, but they cannot save the user's choice of day, night or follow the system. They also cannot ask which UI language is currently chosen, and the VIP-only rows and the dark-mode choice have no shared upgrade-owned state to read. Settings and the language and dark-mode dialogs need all three from the same display-config class, so that choices persist in the existing preferences and the screens show consistent state.

Right now DisplayConfig answers whether night mode applies. When KEY_NIGHT_MODE_BY_SYSTEM is in effect it checks the configuration's uiMode for UI_MODE_NIGHT_YES. Otherwise it falls back to the stored KEY_NIGHT_MODE boolean, which defaults to false. Nothing here writes those keys, and nothing reads KEY_PREFERENCE_LANGUAGE even though the class comment says the language sheet writes it. The settings code being reworked around it probably expects these from this class.

I'll add a writer that stores both KEY_NIGHT_MODE and KEY_NIGHT_MODE_BY_SYSTEM in one edit and applies it. Writing both together keeps the pair consistent: day is false/false, night is true/false, system is true/true. Redrawing stays with AppConfig.refresh() rather than happening inside the writer. Callers probably use two different names for this, so I'll offer setMode and setNightMode with identical bodies rather than chase every call site now. Those call sites still need a look. Like TemperatureSwitchListener, I read PrefsHolder.prefs and do nothing when it is null, so an early click isn't saved. The language reader returns "system_language" both when prefs is null and when getString yields null.

For the upgrade flag I'll expose a MutableStateFlow<Boolean> that starts at FALSE. Screens can collect it, and the doc comment states plainly that nothing sets it yet. Tests should check three things. The mode writer stores both keys with the exact values passed. The language reader returns the stored code and falls back to "system_language" when the key is unset. The flow's initial value is false.